When the importing program passes a region in, account and customer IDs are not stripped of that region before lookup. The real account or customer ID only gets set when the region is cut from the ID itself. Lookups should use the region-stripped ID in both cases, so that account and customer matching works the same however the region is supplied.

Today, inside the region handling for accounts, regionId is either taken as already set by the program or sliced out of acctId with substring(acctRegionIdStart, acctRegionIdEnd). Only in the slicing branch does realAcctId get computed through acctId.replaceAll(regionId, ""). When the program supplied the region, that branch is skipped, so realAcctId is never derived from acctId before queryAcctInfo() runs. It probably keeps whatever value it had before, which is likely the full acctId or nothing. The customer path has the same shape with custId, realCustId and queryCustInfo(). The fix is to move the replaceAll call out of the inner branch so it runs right after regionId is settled, whichever way it was obtained. I keep the same replaceAll-based removal rather than switching to prefix trimming, because that would change behaviour for IDs whose region came from the substring path.

Edge cases need a look. A program-given regionId that is null would now reach replaceAll and fail, so I need to check how it gets populated. Because replaceAll treats the region as a regex, it removes every match, and a program-supplied value may not line up with the ID's leading characters at all. Tests should cover a program-given region ("ABCD1234" with "ABCD1234XYZ" yielding "XYZ") for both accounts and customers, plus the unchanged substring path.